The app theme no longer builds against the current palette: the colour entries in `AppColors` are not `Color` values that can be passed straight into the Material dark and light colour sets, so `AppTheme` fails to compile. Both palettes should work again with the same colours as before: the same primary blue, black and near-white backgrounds swapped between modes, and readable on-background text in each.

Right now `DarkColors` and `LightColors` hand `AppColors.azure`, `accent`, `olive`, `black`, `silver`, `gray` and `surface` directly to `darkColors` and `lightColors`, which expect Compose `Color`. `AppColors` probably now exposes these as numeric values, some through getters such as `getAccent()` and `getSurface()` and some (`azure`, `gray`) as plain properties. I'll wrap each one in `Color(... .toULong())` and use whichever access form each member actually has, keeping the dark/light pairing as it is. Black is the background and surface the on-background colour in dark mode, and the reverse in light mode. I'd rather not rewrite `AppColors` itself here, since other code may depend on its current shape.

The risky part is the conversion. `Color(ULong)` treats its argument as Compose's packed colour value, not as a plain ARGB number. So this is only correct if `AppColors` stores packed values. If it holds ARGB longs, every colour comes out wrong while still compiling, and I need to check how `AppColors` defines them. A Robolectric test that renders the themed content in both modes should pin this down. It should assert a background of `0xff000000` in dark and `0xfff8f8f8` in light, with on-background being the opposite, and a primary of `0xff003eff` in both. It should also check that `isLight` matches the mode and that the small shape is a 4.dp rounded corner.